The course detail screen registers its download-animation broadcast receiver when it is created but releases it only when finish() is called. If the activity is destroyed some other way, the receiver leaks. The receiver should be released whenever the activity is destroyed, so it is unregistered exactly once.

Right now the receiver br is registered in onCreate for the "com.nordevan.startDownloadAnim" action. It is unregistered only in an overridden finish(). That pairing is fragile. When the system destroys the activity without calling finish(), for example on a configuration change, the receiver is never unregistered. Android will probably then complain about a leaked IntentReceiver, and the dead instance's br stays registered. The comment next to the registration even admits the asymmetry. The lifecycle counterpart of onCreate is onDestroy, so I'm moving the unregister call there, next to the existing mHandler.removeCallbacks(mRunnable).

I'm deleting the finish() override outright rather than keeping both. Keeping both would mean a normal finish() unregisters br and the later onDestroy unregisters it again. The second call throws IllegalArgumentException. One trade-off is that the receiver now stays live briefly between finish() and onDestroy, which looks harmless for an animation trigger. The comment should be reworded to name onDestroy(). A test should rotate the screen and check that no receiver leak is reported. It should also finish normally and check that there is no double-unregister crash.